The player's message helpers use raw integer codes and names that don't say what they do. The helper that reports fatal conditions to the UI, such as a missing SD card, an unknown-error payload or an uninitialized decoder, is called as if it only updates a status line. In fact the message it posts ends playback. Callers in the video activity should read as what they do, so nobody mistakes a finishing error for a harmless status update.

Right now VideoBuffer calls mediaController.sendStatusText in several places: when the decode preference is off ("so initializing"), when reading screen brightness throws, when the intent carries no MultimediaData, when the playlist is empty, and when external storage is not mounted. That helper posts message code 129 to the handler. Judging by how these call sites use it, that code probably makes the activity finish with the text as the reason, not just show it. So the name misleads. Other helpers have the same problem: sendProgress actually posts the secondary-progress code, and the download-rate info goes through sendBufferedPosition.

In MediaController I am renaming sendStatusText to sendFinish. The message body stays the same except that `what` becomes a named constant, PlayerConstants.MSG_FINISH, in place of 129. I'm also naming the other codes (progress, secondary progress, cache percent, start/total time, max progress) and playback/loading states, and renaming sendProgress to sendSecondaryProgress. In this file, the only work is updating the five call sites to sendFinish. Their arguments stay as they are, including the literal "2131165336" string, so behaviour is unchanged. I could add an alias for the old name, but it would keep the misleading name alive, so a plain rename is cleaner.

The constants must keep the same numeric values the handler already switches on. Otherwise these paths would silently stop finishing the activity, so I still need to check how the handler side matches codes. A useful test: start VideoBuffer with an intent lacking MultimediaData and assert the handler receives a message whose `what` equals MSG_FINISH, carrying the unknown-error string.